Opening a transaction from the list, or from the router's intent for a single transaction, should show the editable transaction form, but TransactionActivity currently fails to set up. The app component has no way to create the form's view model, and the receipt attachment images inside the form cannot be injected from the activity. The form should open for a transaction on a linked account, show its fields and attachments, and let the user edit and save it. Transaction editing is a core flow, so it needs to work from both entry points.

The component builds a map from view model class to a provider lambda. One existing entry constructs a view model from a MigrationRunner, shared preferences, a BiometricUnlockStore and the biometric support provider, and the method then returns the map. That map has no entry for app.transaction.TransactionEditViewModel, so when the transaction fragment asks the factory for its view model, there is nothing to build it. Separately, ActivityCImpl implements a long list of injector and entry-point interfaces but not ViewComponentManager.ViewComponentBuilderEntryPoint. A Hilt-injected view such as ReceiptImageView, used for the form's attachment images, asks its activity for a view component builder, and today the activity has none to give.

I am adding a map entry that builds the whole graph the view model needs. It takes guestQueriesProvider.get(), an app.transactions.TransactionRepository, an app.transactions.UploadRepository backed by a ReceiptRepository, a provider for TransactionSaver, and a RealmEventRepository. The repository's collaborators are wrapped in DoubleCheck.lazy: the by-id use case, AccountRepository, RealmEventRepository, ReceiptRepository, EntryLookup and guest queries. Each one is only built when first used, and each lambda opens its own secureRealmProvider.get(). The saver goes behind a plain lambda. Its graph is the heaviest part: a TransactionService, the attachment repository, SpendingSync, and an UploadPreparer whose ImageCompressor needs application(), the cache file source and a GrayscaleTransformation. Deferring it means viewing a transaction never pays for upload and compression setup it might not use.

I use fully qualified names for the new types. The file already refers to an unqualified UploadRepository that takes the API, the realm and Dispatchers.getIO(). That is a different class from app.transactions.UploadRepository, so qualifying avoids an import clash. Both appear in this graph: the former feeds UploadPreparer, the latter is a direct view model argument.

For the views I considered a full view component with its own bindings and scope. ReceiptImageView needs only one thing, its viewModel field set to uploadImageLoader(), and nothing that depends on the view itself. So the activity's builder can ignore the View it is handed and return a small component that implements ViewComponent and ReceiptImageViewComponent. Every injected view gets a fresh component. Whether the views share a loader depends on how uploadImageLoader() is scoped, which I still need to check.

There are edge cases. The images live in a fragment, but the builder sits only on the activity component. That works as long as ReceiptImageView is not marked as needing fragment bindings. If it were, Hilt would look for the fragment-level builder instead, so the annotation on that view needs a look. secureRealmProvider.get() is called many times across this graph. That is fine if the provider hands back the same scoped realm, which I believe it does, but I should confirm it. RealmEventRepository is built twice, once lazily inside the repository and once directly, which is harmless if it holds no state.

This is not the only fix. The form's layout, fragment_cash_transaction, also needs a binding class and an entry in the app module's data binding mapper; without them, getBinding fails. The test should sign up, create a transaction on a linked account over the server, refresh home until balances load, and then build TransactionActivity from IntentFactoryImpl's intent for that transaction id. It should assert that setup completes and that the fragment tagged TRANSACTION_FRAGMENT binds through a TransactionBindingImpl. That covers the view model map, the view injection path and the mapper together.